On the class details screen, every field under the class name repeats the class name. The head teacher, teachers, assistant teachers, courses, classroom, creator, start time and creation time all show it, and so do the two plan fields. Users cannot see who teaches the class, what it covers or where it meets. Each field should show its own data from the class details. Multiple teachers or courses should appear as one readable line. A field with no data should say "未填写", as major already does. The plan fields should also say "未填写", because the class details carry no plan information.

Once the loaded model is non-null, the display method fills the name and major correctly. The name uses getClass_name, and major is always "未填写". Every field after that repeats the name line, so each one runs the same check on getClass_name and prints the class name. Nothing is wrong with loading or visibility. Only the setText arguments are wrong, and the content view is shown after every field has been set.

Most of the right data is already on SchoolClassDeatilsModel. It has getters for the head teacher name, the teacher list, the assistant teacher list, the course list, the start date and the creation date. Room name and creator name are fields without getters; the model's own comment says they appear only in toString. So I add getRoom_name and getCreateUserName, and I trim that comment so it lists only the fields that still lack getters. The element types have the same gap. SchoolTeacherModel and SchoolCourseModel have no getters at all, so each needs a getter for its name: getTeacherName and getCourseName. Their comments still say "no getters" and must change too.

The scalar fields keep the screen's existing pattern: an empty string becomes "未填写". The lists need more. I join the names with "、", the usual separator for a Chinese list, and show "未填写" when the list is null or empty. That way a class with no assistants reads the same as any other empty field. I write two small static helpers, one per element type, rather than a generic helper that takes a name function. Two types with one line each do not justify the abstraction. I put the separator in front of every name except the first, so there is no trailing "、" to trim.

The model has no plan or plan-count data, just as it has no major. Both plan views therefore get "未填写" outright, and I note this beside them as major already is. I do not guess at a related field to fill them.

The screen test should now pin down each field against its fixture value, not just the class name. It should check the head teacher "李老师", the teachers joined as "李老师、周老师", the assistant "周老师" and the courses "楷书、行书". It should also check the room "402", the creator "张校长" and both timestamps exactly as the model supplies them. The multi-element lists are what prove the joining is right. A fixture with an empty list would be worth adding later to cover the "未填写" branch for lists.